In PresenceManager.handlePresence, the local copy of the incoming presence XML is named `x`. This makes the show-value string search and the queueing of presences received before login harder to read. The local should get a name that says it holds the raw presence stanza. Behaviour must not change at all.

handlePresence copies the incoming xml into a local `x` in two places. The first is inside the logged-in branch. There, `x` is searched with indexOf for "<show/>", which sets clientInfo to "chat". If that is absent, it is searched for "<show>", and substring takes the text between "<show>" + 6 and the index of "</show>". The second is in the not-logged-in path, where `x` is added to the pendingPresences Vector. A one-letter name hides that this is the raw stanza text, which matters here because the comment stresses that show is found by string search, not by the parser. I am renaming both locals to `stanza`.

I could drop the copy and use `xml` directly. But that would mix a cleanup with a structural edit, and keeping a local keeps the rename purely mechanical. Each `x` is scoped to its own block, so both are renamed independently. Every use of `x` in those blocks needs renaming or the code will not compile. The indexOf and substring arithmetic stays exactly as is, and so do the queueing and exception handling. The "<show>" without "</show>" edge case behaves as it did before. No new test is needed; existing presence handling tests should pass unchanged.